An alarm the app sets on the wall clock (RTC or RTC_WAKEUP) can fire in the harness at the wrong time. The harness should fire an RTC alarm once the wall clock the app itself reads has reached the trigger time. Otherwise, the app's time-based behaviour goes wrong when it runs under the harness.

In Host, the harness peeks at the next scheduled alarm through ShadowAlarmManager. It fires the alarm once its triggerAtTime is due. For RTC and RTC_WAKEUP alarms it compares against ShadowSystem.currentTimeMillis(). For the others it compares against SystemClock.elapsedRealtime(). The app probably computes its RTC trigger times from plain System.currentTimeMillis(), which here is the real clock, not Robolectric's. ShadowSystem reads a different clock, so the comparison mixes two time bases. An RTC alarm can then fire long before or long after the time the app meant.

My fix is to compare each alarm against the clock the app set it by. RTC alarms use System.currentTimeMillis(), elapsed alarms keep SystemClock.elapsedRealtime(), which is Robolectric's clock. I will add a comment saying so, and the ShadowSystem import goes away. Moving the app's wall clock onto Robolectric's clock would also fix it, but that would need changes in the app, which I want to avoid. A test should pin that an RTC alarm set a short time ahead of System.currentTimeMillis() does not fire before that time and fires after it. It should also check that elapsed-realtime alarms still follow the ShadowSystemClock advances.